Two spots in EvalRecord assign a result to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In the method that opens a file through da.openFile, the code stores buildFileKeys(fil, rel, subscript) in a DBKey[] named dbKeys and then returns it straight away. In the value-conversion switch, the ELM_BINARY case builds new Integer(trimEd) into valInteger and returns it. Neither local is read anywhere else, so both are pure indirection. Returning the expressions directly keeps the same evaluation order and the same exceptions. In the first spot, an IOException thrown from buildFileKeys is still caught by the surrounding catch, because the call stays inside the try.

I am leaving new Integer(trimEd) as it is rather than switching to Integer.valueOf. That would be a separate change, and it could alter identity semantics if any caller compares with ==. Nothing else needs touching. Existing tests covering key building and binary-element conversion should still pass unchanged. No new test is needed beyond confirming the returned values stay the same.